When the UI emits a layout node, it has no shared way to give that node its composite key hash and composition locals. Each should be set when the node is first created and again only when the value changes, so that saved state and locals stay correct without redundant updates. Code for spatial surfaces also needs a plain check for whether a surface is raised off its panel, meaning its depth is above zero.

Call sites that emit nodes need the usual Compose pattern. Remember a value when the composer is inserting, or when the remembered slot no longer equals the value, and then apply it to the node. I'll put this in small static helpers on ActivityLauncher2. One helper handles the key hash alone. The other handles locals followed by the key hash, using Defaults2.setCompositeKeyHash, which probably is the existing setter, and returns that setter so nested emitters can reuse it. The nodeInit argument has nothing to do at this point and is ignored. Comparisons use Objects.equals, so a boxed int hash compares by value, and inserting short-circuits before the remembered slot is read.

Each applied value consumes one remembered slot, in order: locals first, then key hash. Callers must keep that slot order stable across recompositions, and I still need to check the call sites for this. The depth check reads offsetState as a Number and returns true only above 0; null or non-numeric values give false. Its name talks about an animation finishing, which is unclear, but its meaning is the depth test. Tests should cover four things: both values are applied on insert, nothing is applied when values are unchanged, only the changed value is reapplied, and depth 0, a positive depth and null give the expected results.